MaterialRadioButton is hard to read and easy to break because it speaks in raw numbers. Its tint state table is written as bare framework attribute ids, with negative values meaning an absent state. Its constructor reads styled attributes by position 0 and 1 out of a shared attribute array. A reader has to look things up elsewhere to learn that these mean enabled/checked, buttonTint and useMaterialThemeColors. Reordering that shared array would silently mix up the attributes. The code should say what it means by name, and behaviour should stay exactly as it is.

Today tintStates is built from the literals 16842910 and 16842912, and some of them are negated. The doc comment says each row matches a color at the same index and that a negative id matches when the state is absent. The constructor gets a TypedArray from Styleables.radioButtonAttrs. If index 0 has a value, it applies a tint through kv0.r and g01.C. It then reads index 1 as a boolean that defaults to false, and recycles the array. Nothing at these call sites says what 0 and 1 refer to. The comment just restates the indices. A separate array in another class also has to keep its order in step with this code.

I plan to write the state ids as android.R.attr.state_enabled and android.R.attr.state_checked, keeping the minus sign where a state must be absent. I will switch the attribute lookup to R.styleable.MaterialRadioButton and read R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I have to check that this styleable exists with those two entries. If it does, the resource tooling generates the index constants, so the order can no longer drift. The rows of tintStates must stay in their current order, because the colors are paired with them by index. The hasValue guard has to remain so an unset tint leaves the button's existing tint alone, and the default of false for useMaterialThemeColors stays. The Styleables import becomes unused here. Whether Styleables.radioButtonAttrs is still used anywhere else needs a look before anything depends on removing it. The comment should name the attributes instead of the positions.

A test should check that tintStates still lists enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked in that order. It should also check that inflating with buttonTint set applies it, and that useMaterialThemeColors is false when the attribute is absent.